The payment-failed fragment's view binding finds each of its views by a raw numeric resource ID. When resources are added, removed or reordered, those numbers can stop matching the views in the layout. The binding then either fails with a missing-view error or hands back the wrong view. A reader also cannot tell which view a given number is meant to find.

Each lookup should refer to its view by the resource name, so the binding keeps working when IDs shift. Lookup order, field types and missing-view behaviour should stay as they are. The other bindings being converted the same way should end up consistent with this one.

Right now the bind method of RPaymentFailedFragmentBinding runs through a labelled missingId block. Before each findViewById it assigns a bare integer such as 2131362329 to `id`. If any lookup returns null, it breaks out so the missing view can be named. Nothing in the code ties 2131362329 to the back button except the variable name beside it. Those literals are exactly what goes stale when the generated resource table changes. They also make cross-layout facts hard to check, such as the comment saying RRentTermsLayoutBinding uses the same numeric ID for its progress bar.

My fix is to replace each literal with the matching R.id field and leave everything else alone. I keep the missingId structure, the variable names and the declared types: ImageView, TextView, RelativeLayout, ProgressBar, Button, View. I don't rewrite this into a generated-style array of IDs or collapse the lookups into a helper. The existing comments depend on the listed order. If both retry views are missing, retryButton's ID is the one reported because retryPaymentButton is checked after it. Order has to stay as written.

Some resource names don't obviously match their fields. The progress bar resolves to R.id.frameLayout, viewExtra to R.id.collectionHeaderDivider, and layoutExtra1 uses the underscore form R.id.layout_extra1. The reason for these names is unclear, so I map each number to whatever resource it currently denotes rather than renaming anything. The members-list, notification-test and edit-approve-notice bindings use the same names for the same numbers: backButton, layoutExtra2, collectionHeaderDivider, frameLayout. That is a useful cross-check. The members-list binding gains an import of com.cymevo.R. I still need to confirm that R resolves in this file, or add the import. Since `id` is just assigned and not used as a switch case, it doesn't matter whether the R fields are compile-time constants.

The other bindings need the same treatment: the edit-approve-notice, notification-test and members-list bindings, and probably more. In the members-list binding the SparseIntArray slot numbers must stay fixed, because the constructor casts by slot. A test should inflate the payment-failed layout and check that every field is non-null and of the declared type. It should also check that removing a single view reports that view's resource name. With both retry views absent, the test should pin down that the backing ID reported is retryButton's.